Serializing a BaseResponse with standard Java serialization fails, because its Gson `data` field is not serializable. This breaks any path that puts a response into a Bundle, Intent or disk cache via Serializable. The class already claims to be Serializable, so it should round-trip intact: result code, result info and the raw data payload.

BaseResponse implements Serializable and holds `resultCode`, `resultInfo`, a Gson `JsonElement data`, and a transient `responseBean`. With default serialization the JVM tries to write `data` as an object. Gson's JsonElement types probably do not implement Serializable, so writing a response with non-null data likely throws NotSerializableException. Marking `data` transient would silence the error but lose the payload, and `responseBean` would be lost too, since it is transient and is probably rebuilt from `data` using the generic type. So I keep `data` and carry it as JSON text. I declare serialPersistentFields with `data` as a String. In writeObject I put `data.toString()`, and in readObject I parse it back with JsonParser.parseString. The in-memory field stays a JsonElement and nothing else in the class changes.

A null `data` has to stay null in both directions rather than turning into a JSON null. `responseBean` stays unset after reading, so whatever lazily derives it needs a quick check that it works from the restored `data`. A test should round-trip an object, an array, a primitive and null data, and assert that resultCode, resultInfo and the `data` JsonElement compare equal after reading.